When the user swaps languages or picks a new one, the app builds fresh text-to-speech engines but never shuts down the old ones. The discarded engines leak. Replaced engines should be shut down, and the tests should confirm that this happens.

In ConversationFragment, resetTextToSpeech assigns new TextToSpeech instances to fromTts and toTts. Each one's init listener then applies the current language codes. The previous instances are dropped without shutdown(), so every swap or language pick leaves an engine bound to the TTS service. Other screens have the same pattern: DictionaryFragment rebuilds fromTts, and SnapCameraFragment and HomeFragment probably need a look too. I will call shutdown() on both old engines before building the new ones. Keeping the rebuild is right, because the init listener is what reads the fresh language codes. Reconfiguring the existing engine would bypass that path. In DictionaryFragment the field can be null before the first build, so that shutdown needs a null guard.

For the conversation test, I read toTts by reflection before clicking the swap button. After the click, I assert that the shadow of that old engine reports isShutdown. The existing checks that the two labels swap stay in place.